When a user writes a new play in the rule editor, the card it names is fixed to whatever text the writer started with, such as "best card best suit". Clicking it offers no choices. The user cannot turn it into "my lowest card", a held card in some suit, or the Ace of another suit. The card should be clickable and offer the card phrases a play understands. The chosen phrase should show in the description and survive saving and reloading.

Today BidDescriber appends the play's card text as a plain line through append. Nothing owns that line, so the editor has nothing to ask for a menu. PlayCard has applyRule, but it offers no menu of sources for its card. So the card phrase in a play is read-only in the editor. The fix is to make the card a DisplayItem owned by the play, the same way a bid's call is, with the card text as its first menu option and refreshAfter set. PlayCard.resolveSources can then hand back the choices when the card is a CardRef.

The list of choices fits best on CardRef, since it already knows its suit text and builds values(suit). I build it from CHOICES, "my best card", the held-card phrases followed by the card's suit (or "suit led" when it names none), and the ranks of that suit from values. Then for each suit variable I add "the Ace of" that suit, unless it is the card's own suit, since the ranks already cover that. Past the fixed SuitNames entries, the variables use their own names and also get "best card" plus the name. When a phrase is picked, CardRef.applyRule just copies the selection into the item's text and returns false, so the play re-reads that text as its card. The play's text parsing is probably the right place for that, not building a new CardRef here.

One edge: suit comparison ignores case, so "the Ace of" the card's own suit is not offered twice. A test should add a new play, pick "my lowest card" from the popup on "best card best suit", check the description reads "Play my lowest card.", then save, reload, and check the rule describes as "play my lowest card".